Opening the edit-forum screen without any intent extras leaves it without a presenter, so nothing works there. Launched with no extras, the screen should act as creating a new forum with sensible defaults and keep working after the activity is recreated.

Right now `initDataFromFront` in `EditForumActivity` returns early when the intent or its extras are null. That leaves `joinMode`, `backTitle` and `createrFeedId` null and never builds `mPresenter`. The comment even says so. Anything later that relies on the presenter would then hit a null. A launch with no extras is a valid "create new forum" case, so that early exit needs real defaults instead of a bare return.

In that branch I set `joinMode` to "0" and set `backTitle` from the `forum_edit_data` string. I also restore `createrFeedId` from the saved instance state when there is one, so a recreated activity keeps its creator. Then I build an `EditForumPresenter` with `createrFeedId` and `joinMode`, nulls for the rest and the trailing `true` flag. The `mPresenter == null` guard avoids replacing a presenter that already exists. A test should launch the activity with no extras and check that the presenter is not null, that `joinMode` is "0", and that `createrFeedId` survives recreation.